The Syllabus data class exposes its derived values as zero-argument functions: lecture length, current position, lecture duration, whether consumption is high, whether the assessment is finished, whether it is a new chapter, the assessment syllabus, and so on. As more screens and view models move to Kotlin, callers have to write these as method calls, even though they read like state. I want them to be read as ordinary properties from Kotlin. Existing Java callers and every current result must stay exactly as they are, including the 80% threshold and the null fallbacks.

Today Syllabus computes several values on demand through functions. getLectureLength and getCurrentPosition filter lectureFileList down to web-video entries, and both fall back to 0.0 when the list is null. isLectureConsumptionHigh applies only when contentTypeId is 1 and the length is non-zero. It truncates the watched percentage to an Int and requires it to be strictly greater than 80. isAssessmentFinished returns true when there is no assessment syllabus or no MCQ mode. getAssessmentSyllabus returns the syllabus itself when it has questionModes, or otherwise its single child when that child is an assessment content type. isAssessmentContentType is simply contentTypeId == 2. None of these take arguments or change state, so they are properties in everything but syntax.

I plan to turn each of them into a val with a custom getter and no backing field. This keeps them computed on every access, exactly as the functions were, so nothing is cached. A cached value could go stale if lectureFileList or questionModes change. Because they are declared in the class body and not in the constructor, they stay out of the data class's equals, hashCode, copy and componentN, just as the functions did. On the JVM, a val named lectureLength compiles to getLectureLength(). A val whose name starts with "is", such as isLectureConsumptionHigh or isNewChapter, keeps that name as its getter. idOrSyllabusId becomes getIdOrSyllabusId(). So Java callers, and probably any data-binding expressions, see the same method names and need no edits. That is why I am renaming in Kotlin style and not adding wrapper properties beside the old functions. Wrappers would leave two ways to ask the same question, and their JVM signatures would clash.

Inside the class, the call sites have to drop their parentheses. That covers isLectureConsumptionHigh reading lectureLength and currentPosition, isLectureAndAssessmentFinished and isNewChapter reading isAssessmentContentType, isAssessmentAvailable reading assessmentSyllabus, and the lambda inside the syllabusList.all check that reads each child's isLectureConsumptionHigh. In that all check, the mix of || and && must keep its current grouping. I am only removing the parentheses of a call, not regrouping anything. Some neighbours, such as getFlashcardSyllabus, isOnlyEbookConsumed and the downloadable-lecture accessor, stay functions for now. This conversion covers only the values Kotlin callers read as state.

Outside this file, every Kotlin caller that writes syllabus.isNewChapter() or getIdOrSyllabusId() will stop compiling, and each one must be switched to property access. The Kotlin code being written around syllabus lists and index search is where those callers probably live. A function reference like Syllabus::isNewChapter becomes a property reference. It should still work where a (Syllabus) -> Boolean is expected, but each such site still needs a look.

The edge cases are the ones the comments already record, and they must not move. 1,609 of 2,000 seconds truncates to 80 and is not high, while 1,620 gives 81 and is high. An ebook-only chapter has length 0.0 and is never high. A testRecordId of 0 marks a new assessment chapter, but a null mcq does not. idOrSyllabusId falls back to id when syllabusId is zero or negative. isAssessmentAvailable treats missing restrictions as available and a null isAvailable as unavailable. lectureDuration still truncates seconds before converting to milliseconds, and it returns an empty string when lectureFileList is null.

Tests should pin these through the new property names. They should cover the 1,609 and 1,620 boundary on a 2,000-second web video, a non-video file being ignored in both length and position, and isAssessmentFinished being true with no assessment syllabus. They should also check the single-child assessment lookup against a list of two children, the idOrSyllabusId fallback, and that two Syllabus instances differing only in derived state still compare equal. A small Java-side check that getLectureLength() and isNewChapter() still resolve would confirm the interop claim.